Image URL building is spread across many differently named helpers that do the same job: thumbnails, avatars, absolute URLs and share images, split between ImageUtil and UserLinkFormatter. The same need reads differently from screen to screen. Callers should use one consistent set of ImageUtil names so thumbnail handling is uniform and easier to maintain.

In this adapter's thumbnail switch, type 0 media with images and type 1/2 video covers both build their URL through ImageUtil.getThumbnailUrl on media.images[0].url. Type 4 audio already uses ImageUtil.getAvatarUrl. Other screens get the same thumbnail through toThumbnailUrl, toThumbUrl or UserLinkFormatter.getThumbImageUrl. The variety comes from naming, not from real differences. The wider effort settles on getThumbImageUrl, getAvatarUrl and getAbsoluteImageUrl in ImageUtil. So here I only switch the two getThumbnailUrl calls to getThumbImageUrl, and I leave getAvatarUrl as it is.

I am renaming callers rather than keeping aliases, so no duplicate entry points linger. I still need to check that getThumbImageUrl yields the same thumbnail URL that getThumbnailUrl did. I also need to find any remaining getThumbnailUrl callers before the old name goes. The type 1/2 branch still reads images[0] without an emptiness check, and that stays as it is. A test should assert that image and video cards request the same thumbnail URL as before.